The row views of the eDocument list adapter, like those in the logout dialog, the notification dialog and the second registration fragment, look up their views through `R.id_2`. That class is probably not the one the build generates for layout IDs, so these lookups fail. Each lookup should use the standard generated view IDs so the code builds and the views bind.

In `eDocumentContentAdapter`, `getView` inflates `row_all_edocument` when there is no row to recycle. It then fills the holder's `lbl_desc`, `lbl_date`, `lbl_clinicName`, `lbl_patientName` and `txt_amount` via `findViewById(R.id_2.…)`. The holder is stored as the view tag so a recycled row skips those lookups. Android generates view IDs into the nested class `R.id`, so `R.id_2` is odd and its origin is unclear. Probably it does not resolve, or it does not match the IDs in the inflated layout. The same pattern appears in `LogoutDialog`, `NotificationDialog` and `SecondRegisterFragment`.

The fix is to reference `R.id.<name>` and keep each identifier name unchanged. I do not want to add an alias class or a mapping layer that would keep `id_2` alive. I still need to grep the whole project for any remaining `R.id_2` uses. I also need to confirm that every referenced name, such as `lbl_clinicName` and `txt_amount`, is declared in the relevant layout XML. A build plus a quick list-render check should show each holder field as non-null after inflation.